The update checker computes its "up to date" flags with redundant `? true : false` ternaries wrapped around boolean expressions. This is noise that static analysis flags and that makes the logic harder to read. The flags should be plain boolean expressions, with no change in what they evaluate to.

In the update check, `smsUpToDate` is true when `latestFiles.sms` is null or equals "3.1". `ultraUpToDate` is true when `latestFiles.main` is null or equals `currentFirmwareVersion`. Both add a trailing `? true : false`. Because `?:` binds looser than `||`, the ternary applies to the whole disjunction, so it just returns the value it already has. Dropping it changes nothing, including the null short-circuit, which still guards the `equals` calls.

I don't want to restructure the logic here. That means no `Objects.equals` and no hoisting of the "3.1" literal, even though the hardcoded SMS version is questionable. Either would be a behaviour or design change, not a cleanup. The flags still feed `updateVersionLabels` exactly as before. Other files probably get the same tidy-up, so the same pattern is worth a look elsewhere. A test, if any, would check that null versions count as up to date and that a mismatched version does not.